The text used to share a game currently lives in FacebookActivity. The schedule adapter's plain-text share calls into it, and so does the Twitter activity, so two share paths depend on a Facebook screen. The wording for a game should live with the schedule code that owns the event sharing. The message itself must not change on any path.

Today FacebookActivity.shareMessage builds the text. For a game that is neither played nor in progress, it gives the two team names joined by " vs ", then the date and time and the "Provided by" credit line. Otherwise it gives the date and time, each team with its score separated by a tab, and the same credit line. ScheduleListAdapter.shareText and TwitterActivity both call it, so the Twitter and plain-text sharing are tied to the Facebook activity class. I'll move the method into ScheduleListAdapter as a public static, because shareText already sits there and works on EventInfo. FacebookActivity and TwitterActivity will call it there. I'll swap their imports: FacebookActivity no longer needs EventInfo, and TwitterActivity no longer needs FacebookActivity.

The strings must stay exactly as they are, including the tab separators, the trailing newline before the credit line, and the escaped quotes. A test should pin down both branches: an unplayed game that is not in progress, and a played or in-progress game. It should check that the Facebook, Twitter and shareText paths all produce the same text for the same event.